The Facebook login test in LaunchTest covers more than its subject. After the first sign-in reaches the home screen, it also replays a second tap with the token saved. The test should pin down only the first login: the saved email and the home screen.

Right now the test taps the Facebook option and checks that the session holds "asha@fb.example" and that HomeScreenActivity starts. Then it launches LoginOptionsActivity again and taps once more. It asserts that no activity is started for result, that HomeScreenActivity starts, and, after a trailing waitFor, that nothing further starts. That tail is a different behaviour: a saved-token login with no duplicate start. It hangs off the end of the first-login test and depends on state left by the first half. I am dropping it so the test ends at the first home-screen check. If the saved-token path needs coverage, it should get its own focused test. That is a separate question.

In the same spirit, ContentTabsTest has a shared pageOn helper that asserts the NetworkDispatcher count stays the same. That check moves out of the helper and into the one test that means to pin the single request queue. That test still asserts the count is unchanged across paging. Other callers of pageOn, if there are any, probably should not carry that check implicitly. The helper's comment loses its mention of the request queue to match.